The toolbar's Paste button does not notice when text is copied with the keyboard. After copying, Paste stays disabled until something else refreshes the toolbar, such as a change of caret or selection. Paste should turn on as soon as the clipboard holds something pasteable, whatever moved the text there. Otherwise users see a greyed-out Paste right after copying.

The toolbar's Paste action is refreshed only when something else triggers an update of the visible actions. The existing test hides this. After putting "copied" on the system clipboard, it calls pane.select(0, 3), and that caret change is probably what re-enables Paste. A real keyboard copy moves no caret, so the button stays stale. I will register a FlavorListener on the system clipboard during IdeCore startup, next to DialogWatcher.install(). It calls IdeMainWindow.updateVisibleActions(). That ties Paste to the clipboard itself and not to editor events, so copies from other applications are covered as well. Hooking each copy command instead would miss those copies.

The test has to prove the clipboard alone drives the button, so the select call goes. Flavor events fire only when the set of flavors changes. If the clipboard already holds a string, setting another string may send no event. So the test first puts in a Transferable with no flavors, waits a second for that to settle, then disables Paste and sets the string. It then polls for up to five seconds and asserts that Paste is enabled.